The invalid-response error in CourierReportErrorTask still calls BasePage.showDialog with MessageType.error. The courier report listener already shows its errors through the shared error dialog with the common error drawable. This path should match, so that every courier-report failure looks the same and uses the current helpers.

CourierReportErrorTask handles the failures that come back from CourierReportActivity. One case shows a short toast, "Failed to download PDF". The default case shows "Invalid response format: not a URL or PDF" through BasePage.showDialog(MessageType.error, ...). The sibling CourierReportResponseListener is moving to BasePage.showErrorDialog(DrawableIds.error, ...) for all its failures. DthRefreshClickListener and CreditCardReportClickListener already use that form. So this task is the odd one out: it still depends on MessageType and on the generic showDialog entry point.

I switch the default branch to showErrorDialog, pass DrawableIds.error, and replace the MessageType import with DrawableIds. I keep the message text and the toast branch as they are. Other places that still reference MessageType or showDialog probably need a look. A test should check that an unexpected type shows the error dialog with the exact message text, and that the toast case is unchanged.